The fiche creation tests stop too early. The main creation scenario only checks that "ajouter" answers with something pointing at fiche_detail.do, so nothing shows that a fiche really gets saved from the detail page with the street number, the localisation comment, the appelant and the checked question answers. The doublon scenarios never open a fiche from the popup and never abandon a fiche that is still being created. Other test classes also need to reach a fiche in creation for an object other than 500. The wanted outcome is tests that walk these flows to the end and check what is persisted.

Today the `saisir` helper is private and always posts `OBJET` 500 for service 2. Only the problem varies, and the "chargerReste" step sends just `PROBLEME`. `voie` is private too. The creation scenario fills in the voie and a question answer, then posts "ajouter" with only `APPELANT.nom`, and it is satisfied once the page mentions fiche_detail.do. That proves a redirect happens. It does not prove a fiche ends up in the database with the data the operator typed.

I want the creation path followed through the detail page. With "ajouter" I re-send `CB00`/`REP00` and a civilité with the name, because the form probably does not keep them otherwise. Then I expect the detail page of the fiche in creation: "Fiche n° 00000000", with the answer "oui, très" still filled in. Next I post "creer" to fiche_detail.do with `NUMFICHECOURANT` 0, the street number, arrondissement, quartier, a localisation text and the answer again. I pull the real number out of the resulting "Fiche n° …" text. With that number I load the fiche through `FicheDAO.loadCompletById` and assert `getBpNumVoie` is 12 and `getComLoc` is "Devant le 12". I check through `BsAppelant.chargerAppelantByFiche` that the first appelant is Durand. For the answers I concatenate each `FicheQuestRep` value with its `getSelect` and look for "oui, très-1", which shows the text was stored and the checkbox was recorded as selected. Concatenating avoids depending on the order of the answer collection.

I also send a default civilité ("1") in `saisir`'s "chargerReste" step. Probably the appelant block needs one for later steps to go through without a validation error. I also give `saisir` an object parameter, so the existing callers become `saisir("500", …)`. I make `saisir` and `voie` package-visible statics. The detail tests then reuse them to reach a fiche in creation on object 600, where designated services can be added and removed, and I don't copy the navigation steps into a second class. The detail tests should also be checked for any other assumption about object 500.

For the doublon listing, I open the existing fiche 00000500 in detail with `DOUBLON=true` and check its header. I then call "fermer" on it, because opening a fiche probably locks it and a left-over lock would disturb the next request or other tests. After that the "identique" refinement is checked as before.

In the widened doublon search I go the other way. I open the fiche in creation (`NUMFICHECOURANT=0`) from the popup context and abandon it from the detail page. I check that the response leads to the abandon popup with `FLAG=detail`, load that popup, and post "abandonner" with a comment. I then follow the fiche_detail link the popup returns, taken from the page rather than guessed, and expect "(Abandonnée)". The edge case is the number zero: every one of these steps must work before a real number exists.

What the tests should pin down is the persisted state, not the page flow: street number, localisation, appelant name and answer selection on the created fiche. They should also cover that a doublon fiche can be opened and released, and that a fiche in creation can be abandoned from its detail page.